In KuAdjustManager, setThird takes three bare ints named i1, i2 and i3. Its javadoc is the only place that maps them to the google_dma options eea, ad_personalization and ad_user_data. Callers reading a signature or an IDE hint cannot tell which value goes where. The parameters should carry meaningful names so that consent values are not passed in the wrong order.

Today setThird(int i1, int i2, int i3) builds an AdjustThirdPartySharing. It adds three google_dma granular options, eea from i1, ad_personalization from i2 and ad_user_data from i3, each converted with String.valueOf. It then calls Adjust.trackThirdPartySharing. The mapping lives only in the javadoc, which is fragile. I am renaming the parameters to eea, adPersonalization and adUserData. I am keeping the types and order, so existing call sites still compile and behave the same. That leaves the javadoc sentence listing the mapping redundant, so I am trimming it to the general description.

I am not reordering the parameters or swapping them for an object, because that would break callers for no gain. The same cleanup runs across sibling managers: arrayList becomes adUnitIds, kuUserInfo1 becomes userInfo, and resetContent/setContent become resetConsent/setConsent, with KuCmpManager's call updated to match. A test should pin down that each argument still lands on its matching google_dma key.